The paper list screen is written against classes and members with unclear short names instead of the standard AppCompat, OkHttp, Retrofit and Gson APIs, and it hard-codes the test-bank server address inline. That makes it hard to read, hard to keep in step with the sibling screens being cleaned up the same way, and means the server address has to be edited in many places. The screen should keep its behaviour: same title and up button, same timeouts, same request and result handling. Its code should read as ordinary Android code, and it should get the server address from the one shared place.

Today PaperListActivity extends a base class named i_2. It gets its action bar through w() and calls q(title) and m(true) on it. It builds an HTTP client by assigning fields t, v and u on a builder named a0_2.b_2, with values from x8.e_2.b("timeout", …): 20 seconds, 20 seconds and 30 seconds. It sets a hard-coded base URL on a b0_2.b_2 builder and appends a j9.a_2 wrapping an h_2 to the builder's d list. It then calls b(ApiService2.class), calls n() on the returned call, clears paperList and hands a PaperResponseCallback to w(). Up navigation lives in y(), which calls o.b(). None of these names says what it does, so every reader has to work out the meaning again.

The need is readability and consistency. ChildActivity is getting the same treatment. The Kotlin fragments are moving their base URL to a shared ApiClient helper. PaperResponseCallback and PaperCloseListener are plain Retrofit and View listener classes that expect the activity to use the real types. I'll make the class extend AppCompatActivity and call getSupportActionBar(), setTitle and setDisplayHomeAsUpEnabled. From the order and meaning of the calls, the three timeout fields map to connectTimeout(20), writeTimeout(20) and readTimeout(30), and I'll use the OkHttpClient.Builder methods, then build(). The Retrofit setup becomes Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(new Gson())), build() and create(ApiService2.class). The call is typed as retrofit2.Call<getPaperDataModal> and started with enqueue. The y() override becomes onSupportNavigateUp, which goes back through getOnBackPressedDispatcher().onBackPressed() and still returns true.

For the base URL I could keep a literal string, since that is what the code does now. But the fragments are switching to ApiClient.quizServerUrl(), and ChildActivity talks to the same test-bank host this screen does. So I'll read it from ApiClient.testBankUrl() and import progress.ApiClient. That keeps one definition for each host. I still need to check that testBankUrl() returns a value ending in a slash, because Retrofit's baseUrl rejects one that doesn't.

The n() call before enqueue maps most plausibly to request(). That only builds the outgoing request and returns it, and it doesn't execute anything. I'll keep it so the order of operations stays the same, and keep paperList.clear() between it and enqueue. The clear has to happen before the callback can run, otherwise PaperResponseCallback would add the new page's papers to stale entries. The callback also checks whether paperList is empty to show emptyLayout, so an earlier clear is also what makes the empty state appear correctly.

Other places have to match. ChildActivity gets the identical rewrite. PaperResponseCallback reaches into activity.binder.dialog, activity.emptyLayout, getRecyclerView() and the static paperList, so their visibility and names must not change. The Kotlin fragments' move to ApiClient is part of the same effort. The build also needs the real androidx.appcompat, okhttp3, retrofit2, converter-gson and Gson types to resolve. Any remaining references to the short-named classes elsewhere still need a look.

A test should pin the observable behaviour. Launching with a nested_id and title extra shows that title with the up arrow. The request goes to ApiService2.fetchPapers with the nested id, the device's android_id, "2280" and an empty string, against the shared test-bank base URL. A populated response fills the list. An empty or null response, or a null response field, shows the empty layout and dismisses the progress dialog. A failure dismisses the dialog and shows a toast with the error message. Pressing up leaves the screen and onSupportNavigateUp returns true. A small unit check on the built OkHttpClient can confirm the 20, 20 and 30 second connect, write and read timeouts.